Every options class in the navigation options package uses its own one-off marker type as the last constructor argument, such as LauncherOptionsMarker and ViewOptionsMarker. Each of these needs its own separate type and import. We want all of them to take one shared, empty marker type, to cut duplication and keep the constructors consistent.

Right now the LauncherOptions constructor takes an access key, route, simulation flag, direction options, initial camera position and, last, a LauncherOptionsMarker. ViewOptions does the same thing with a ViewOptionsMarker. From what I can see, the marker argument only tells the overloads apart and never carries data, so a separate type per class adds clutter and gains nothing. I'll switch the parameter in both classes to a single EmptyPlaceholder type from app.navigation.ui and add the import. I'm keeping the marker parameter instead of removing it, because dropping it could collide with other constructors that share the same leading arguments.

Every caller that currently builds a LauncherOptionsMarker or ViewOptionsMarker has to pass the shared type instead. The old marker classes can probably be deleted once nothing refers to them, but I still need to check for other references. I also need to confirm that the new constructor signatures don't clash with existing overloads in either class. A test should build both options classes through the new signature and check that the access key, route, simulate flag and direction options are stored unchanged.